DbHelper catches every DbException, prints it, and carries on. A caller that saves or updates a row has no way to learn that the write did not happen. That covers a duplicate key and also an update naming a column the stored table lacks. The write operations should report whether they succeeded, so callers can react to a failed write instead of assuming it went through.

Today save, update and saveOrUpdate in DbHelper are void. Each wraps the call on getDbM().getDB(context) in a try block, catches DbException, prints the stack trace and returns normally. Success and failure look the same to the caller. The class comment says exactly that. I want these three to return a boolean: true after the db call returns, false in the catch block. I could rethrow DbException or wrap it in an unchecked exception, but that would break every existing caller that relies on the swallowing. A boolean return leaves current call sites compiling unchanged, because they can simply ignore the result. I'm leaving the other operations alone, so the class comment has to be reworded to say which operations report failures and which still swallow them.

In DbHelperTest, I'll first save a row with key "k". A second save of a row with the same key should then return false. For the update case, I'll add a small class, NewerPo, mapped to the same "StoragePo" table but carrying an extra "note" column. Calling update on it for "note" should fail because the table has no such column. Both checks come before the existing update and delete assertions, so that flow still runs and shows that the failed writes leave the table usable.